On the flight screen, and on Bus, between and LIVE, calling the dispatchEvent, dispatchGenericEvent and exception-handling procedures the way Scheme calls them fails with a wrong-type error. Their argument checks expect the screen object first, but the underlying methods take their own arguments. Each procedure should accept exactly what its method takes, so events and page errors reach their handlers.

The match checks in flight$frame are shifted by one position. For selector 14, match4 wants a flight, a Component and two Strings. For selector 15 it wants a flight, a Component, a String and then anything. For selector 13, match1 insists on a flight. But dispatchEvent takes a component, its name, the event name and an Object[] of arguments. dispatchGenericEvent takes a component, the event name, a boolean flag and an Object[]. So a real call such as (viewer, "Web_Viewer1", "ProgressChanged", args) is rejected at the first argument. Selector 13 is probably the exception procedure, which receives a throwable rather than the screen, so it should store its value with no check. I will realign the checks: Component, String, String, Object[] for 14, and Component, String, anything, Object[] for 15. The flag slot stays unchecked, as the fourth slot is now, and each failure keeps its -786431 to -786428 position code.

The same misalignment appears in BetweenFrame, LIVE$frame and BusFrame, so they need the same fix, including the comment in BusFrame about which argument goes unchecked. A test should start each of the four screens and then cover three things. dispatchEvent with a web viewer should return true. A generic ProgressChanged handler should receive the viewer, the flag and the unpacked arguments. The exception procedure should accept an exception.